The guild fund receive screen subscribes to, checks for and unsubscribes from server events using bare numbers: 820, 821, 819 and 850. Nobody reading the fragment can tell what each number means without asking around, and the same numbers are copied across several other guild screens. A typo in one place would quietly break list loading or error handling. I'd like these event codes referred to by meaningful, shared names across the guild screens, so the code reads clearly and stays consistent. Behaviour must not change at all: the same events must be handled exactly as they are today.

Right now the fragment registers its single `observer` with `EventSubject` for 820, 821, 819 and 850 in `registerEventListener`, and removes the same four in `onDestroyView`. In `onChange`, 850 is parsed as a `LoginFail` and sent to `onMessageError`. Everything else goes to `onMessageSuccess`, which branches on the same literals. 820 appends a chunk of list bytes to `temp`. 821 marks the end of the list and parses it, but only if at least one whole `GuildFundReceiveItem` has arrived. 819 answers a claim and calls `initData()` again. Each number appears up to three times in this file, and the comments only partly say what they stand for.

The root issue is that the command ids are magic numbers copied by hand into every guild fragment. `GroupFundFragment`, `CreateGuildFragment`, `MemberInfoFragment` and `BaseGuildFragment` use the same ones; 850 in particular is everywhere. I want one place that names each command and every screen to use that name. I'll refer to them through `commune.core.MessageDefine`: `CMD_COMMUNE_RECEIVEGOLDLIST_RESULT` for 820, `CMD_COMMUNE_RECEIVEGOLDLIST_OVER` for 821, `CMD_COMMUNE_GOLDOPERATION_RESULT` for 819 and `CMD_COMMUNE_ERROR` for 850. The other screens also need names for 824, 272, 801 and 257. I still need to check whether `MessageDefine` already holds these names or whether they must be added. Either way, each one has to carry exactly the number it replaces, or events will silently stop arriving.

I considered leaving the numbers in place with better comments, or giving each fragment its own private constants. Neither fixes the duplication: the same value would still be typed in five files. A shared holder does. The constants also need to be `static final int` compile-time constants, not values computed at runtime. `GroupFundFragment`, `CreateGuildFragment` and `MemberInfoFragment` use them as `case` labels, and Java only accepts constant expressions there. This file uses if/else chains, so it would not catch that mistake itself.

Register and remove must stay symmetric. If a name in `onDestroyView` differs from the one in `registerEventListener`, the observer leaks and keeps firing against a destroyed view, for example calling `mSwipeRefreshLayout.setRefreshing`. So I'll swap the numbers in both places in the same edit and check that the four pairs match. The `onChange` check for the error code and the branches in `onMessageSuccess` must map to the same values as before. I'm deliberately not touching the chunk concatenation, the short-buffer guard on the end-of-list message, or the refresh after a claim. Those stay exactly as they are.

Across the other files, the switch from literals to names is mechanical. Only the import of `MessageDefine` and the identifiers change; the logic around them stays put. Comments that still say "850" or "819" remain accurate, since those are the values, so I'll leave them alone.

There is no behaviour to test as such. What a test should pin down is the value of each constant: 820, 821, 819, 850, 824, 272, 801 and 257 for their respective names. That catches a mistyped value. A small check could also register and remove the observer and confirm that `EventSubject` holds no reference afterwards. Beyond that, the project compiling with the `case` labels is the main guard that the constants are true compile-time constants.